The real-name UI example has three problems. It can mistake a real-name form that is already open for the new one. Its form screenshot is taken before the name, ID number and agreement tick are filled in. It leaves the form open when no result dialog comes back, and it leaves the limit dialog open too. As a result, later screenshots in the same run show stale dialogs on top. Each run of the example should wait for its own form, capture the form as it is about to be submitted, and close whatever it leaves behind.

Right now the action clicks the "Real-name screen" button and waits up to 15000 ms for any view with R.id.btn_confirm_realName, or for the UI listener callback. If an earlier run left a form showing, that lookup succeeds at once, and the code then fills in whatever ShadowDialog.getLatestDialog() returns. That is probably the stale dialog. To fix this I record the latest dialog before clicking. The wait then also requires ShadowDialog.getLatestDialog() to differ from that recorded dialog, so only a freshly shown dialog counts. The listener-done branch stays as it is, because a callback with no form is still a valid outcome.

The "realname-ui-form" screenshot is meant to document the filled form. So I move it after setting et_name and et_idnum and clicking iv_read, just before btn_confirm_realName is pressed.

Two exits leave a dialog behind. In the refused path (no result within 10000 ms), the form stays up with its toast. I dismiss the form after taking the refused screenshot. In the limit path, the btn_confirm_height dialog's own button would close the game, so clicking it is not an option. I dismiss only the latest dialog after the "realname-ui-limit" screenshot. The lower-limit and callback paths further on probably already close their dialogs through their buttons, but that still needs a look.

The screen test's teardown is getting a matching cleanup of the latest dialog if it is still showing. A useful check would be to run this action twice in a row and confirm the second run waits for its own form and that no dialog is left showing afterwards.